When the album pager is refreshed with clearing requested, only the last image appears, because every earlier page is wiped as each new one is added. A refresh should replace the old pages with the full new set. Passing an empty list should also clear out stale pages.

Right now the method in AlbumPagerAdapter walks the localFiles iterator. It builds a DynamicMeta for each LocalImageHelper.LocalFile, lazily creates items if it is null, and then calls items.clear() when clear is true. It does that on every pass, right before items.add. So with clear set, each pass throws away what the previous one added, and the adapter ends up holding a single item. The clear also only happens inside the loop, so an empty localFiles with clear set leaves the old items in place.

I'll clear once, before the loop, guarded by items != null, since the list may not exist yet. The lazy creation stays inside the loop as before, so an empty input still leaves items null and getCount returns 0. A test should pass several files with clear true and check the count matches the input size. It should also check that clear with an empty input empties a list that was populated before.